A few helpers in the UI utilities object are hard to read. The relative "time ago" formatter compares against bare millisecond literals such as 60000L and 31449600000L, so a reader has to do arithmetic to see which is a minute, an hour, a day, a week or a year. Several locals and parameters have unclear names: `packagee`, `formatted` and `html` in the linkify helper, and `cont`. I want this code cleaned up so that intent is obvious at a glance, with no change to behaviour, output strings or public signatures.

The time-ago formatter takes the difference between the current and published times and walks an if/else chain. It compares against 60000L, 3600000L, 86400000L, 604800000L and 31449600000L, each with `<=`, and then picks seconds, minutes, hours, days, weeks or months text. The numbers are right, but nothing names them, and the last one is not the familiar 365-day figure, so it is easy to misread. The other problems are names: `packagee` in the browser-intent fallback reads like a typo, and in `linkify` the variable called `html` holds a `SpannableString` and is not HTML at all, while `formatted` holds the original `URLSpan`s.

For the thresholds I'll use the Android framework constants `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS`, `WEEK_IN_MILLIS` and `YEAR_IN_MILLIS` and not declare private constants in the object. The framework ones already say what they mean, and the file is Android-only anyway. What makes this a pure refactor is that the values match: `YEAR_IN_MILLIS` is defined as 52 weeks, which is exactly 31449600000, not 365 days. Swapping in `TimeUnit.DAYS.toMillis(365)` would move the months/years boundary, so the framework constant is the one that keeps behaviour identical. I only need to add the `android.text.format.DateUtils` import.

The comparisons stay `<=`, so the boundary cases land in the same branches as before. A difference of exactly one minute still reports seconds, exactly one hour still reports minutes, and so on. The arms that build the strings through `TimeUnit.MILLISECONDS.toSeconds`/`toMinutes`/`toHours`/`toDays` and divide by 7 or 30 stay as they are. I'm deliberately not touching the wording of the output, since that is outside a readability pass.

For the renames, `packagee` becomes `targetPackage`, which is what gets passed to `gotoPlayStore` when no activity resolves the intent. In `linkify`, `formatted` becomes `urlSpans` and `html` becomes `linkified`. The logic stays the same: copy the text, run `Linkify.addLinks` with the mask, then put back the original URL spans at their original start and end, because Linkify drops them. In `scanForActivity`, `cont` becomes `context`. That parameter belongs to a public function, so a Kotlin caller using a named argument `cont =` would stop compiling. I need to search the project for such call sites; positional callers are unaffected.

Other files are being touched alongside this one, probably in the same spirit. I'll check that nothing there relies on the old local names. Locals can't leak, so only the `scanForActivity` parameter matters.

A test should pin the threshold behaviour at the exact boundaries so any later change to the constants or comparisons gets caught. That means checking a one-minute difference gives the seconds form, one minute plus one millisecond gives the minutes form, and the same at one hour, one day, one week and 52 weeks. A `linkify` test should confirm that a pre-existing `URLSpan` survives next to a newly detected link with the same span range, and `scanForActivity` should still unwrap a `ContextWrapper` chain down to its `Activity` and return null otherwise.